In the street light settings screen, the loop that builds the mode list names its loop variable `cur_mode`, while the method also has `curr_mode`, the device's current mode. The two names are nearly identical and easy to swap by mistake. The loop variable should get a clearer name, with no change in behaviour.

The loop walks `support_mode`. For each entry it reads the string into `cur_mode`, looks up a title and tips in `nameToIdMap` and `nameToTipsMap`, and sets `isSelect`, `isManual` and `isSmart` by comparing it, ignoring case, with `curr_mode`, "ManualMode" and "SmartModeEx". The compare `cur_mode.equalsIgnoreCase(curr_mode)` is the line where the two names sit side by side and are hardest to tell apart. The fix is to rename the loop variable to `mode`, since it holds one supported mode. I leave `curr_mode` alone, because it is probably used in other parts of the method. This is the same kind of cleanup being done in the neighbouring activities.

Behaviour has to stay exactly the same. A mode missing from the maps still gives a null title and null tips, and the SmartModeEx branch still depends on `data.isSmart`. I need to change every use of `cur_mode` in the loop body. I also need to check that no other `mode` is already in scope there, so the new name doesn't shadow or clash with anything. The rename can't be seen at runtime, so there is nothing new to test. A check that the list marks the right entry as selected, manual or smart for a sample `support_mode` still applies.